View binding is split across several annotation and binder packages: some classes use com.ebay.kr.base.annotation, some com.ebay.kr.base.inject, some viewinject. Move this list cell onto the one shared view-injection mechanism so every screen binds views the same way.

This cell, HomeBestInfoView, annotates its disclaimer TextViews and close button with InjectView from com.ebay.kr.base.annotation and imports ViewInjector from that same package. Other classes mix in different packages for the same job, such as com.ebay.kr.base.inject.InjectView with ViewBinder, or viewinject.InjectView. The shared target is the ViewId annotation and ViewInjector in package o. The name o is unclear, but it is the package other classes already point at. I switch this file to o.ViewId and o.ViewInjector and keep each id and the click = "this" on close_btn unchanged, so taps still reach onClick.

Wherever this file calls ViewInjector, it should keep compiling against o.ViewInjector, but I still need to check that o.ViewInjector's method names and signatures match what the old com.ebay.kr.base.annotation.ViewInjector offered. If they don't match, those call sites need updating. The other files move the same way, and ViewBinder.bindActivity and bindView become ViewInjector calls. A test should inflate the cell and confirm that both TextViews are non-null and that clicking close_btn triggers onClick.